On the "10元现金活动" progress page, the invite text does nothing when tapped; only the back button responds. Tapping the invite entry should open the share dialog so users can invite friends and move their cash-activity progress forward.

Right now onCreate registers the activity as click listener only for the back view. In onClick the switch handles just R.id.back, which calls finish(), and a comment says other ids do nothing. The txt_invite view is in the layout, but nobody listens to it, so a tap is silently ignored. The fix is to register the activity as listener on txt_invite in onCreate and add a case for it in the existing switch. That case shows a YunSFShareDialog built with this activity and R.style.custom_dialog. I'm keeping it in the same switch instead of adding an anonymous listener so it matches how back is wired. The comment about only back being handled becomes stale and should be updated.

A test should open the cash page from the main entries, click txt_invite, and assert that the latest dialog is a showing YunSFShareDialog. It should also check that back still finishes the activity. The share dialog's own behaviour, such as copying and links, probably needs a separate look.